The static screen-size flag that the activities and fragments share is called `smallScreen`, but it is true on wide devices, where the smallest width is 530dp or more. Anyone reading a check on it gets the meaning backwards. The flag and its update method should be named for what they actually detect. Every layout choice, default and preference must behave exactly as it does now.

Today `updateSmallScreen()` sets `AbsRcpActivity.smallScreen` to `smallestScreenWidthDp >= 530`. It runs in `onCreate` before `super.onCreate`, and again in `RcpActivity.onConfigurationChanged`. Many places read the flag: the first-launch defaults for `library_design`, `album_cover_size` and `playlist_playcontrols_visible`, the `historyLimit` of 32 versus 20, and the 2.0 versus 1.25 cover scale. The header title and image visibility, the hidden FM preset and control input labels, and this playlist fragment's play-controls default and duration text read it too. The logic is right; only the name is inverted.

I could flip the value to match the name, but then every ternary and negation would have to flip as well, and one missed site would change behaviour. Renaming to `largeScreen` and `updateLargeScreen()` is mechanical. It keeps the 530 threshold and every branch as it is, and the compiler catches any reference I miss. The preference keys stay unchanged, so stored settings remain valid.

Comments that still say "small screens" and the local `isSmallScreen` in `updateProgress` probably need a look afterwards. A test should pin down the behaviour around the 530dp threshold: at 530dp or more the flag is true, giving the grid view, visible play controls and combined duration text; below 530dp it is false.